On the saved tabs, when a saved list loads, the visibility toggle between the list and the empty pane acts on the filter chip row instead of the status list. The chips can vanish while an empty list stays on screen. Loading should show or hide the list itself against the pane, with the chips left alone.

In RefreshListBinding the constructor stores its recyclerViewTop argument in the recyclerViewTop field. That argument is the R.id.recyclerViewTop view, which in this layout is the filter chip row that the saved tabs also reach as recyclerViewFilter. The saved fragments are moving to shared loaders (loadMediaCoroutine, MultiplexCallback), which probably show or hide binding.recyclerViewTop against the pane. Here that hits the chips, not the statuses. I could make these fragments toggle recyclerView themselves, but that would mean a special case in every shared loader. Those loaders probably expect recyclerViewTop to be the list in other layouts. So I point the field at recyclerView. Both fields then name the same view, and I document that on recyclerViewTop.

The constructor's recyclerViewTop parameter then goes unused by this field. I still need to check that recyclerViewFilter is assigned from it, so the chips stay reachable. I also reword the recyclerViewFilter comment so it refers to the R.id.recyclerViewTop row, not the field. A test should load an empty saved list and check that the pane shows, the list hides and the chip row stays visible. A non-empty load should show the list again.